Two problems in ChipUtils. It reads the EDL version from the document info under a property name that no longer matches the document info type, so the NFC location and chip-support lookups break. Its three result-callback interfaces also cannot be supplied as lambdas. Kotlin and Java callers should be able to pass a plain lambda for these callbacks instead of writing an anonymous object.

In both getDocumentNFCLocation and the chip-support lookup, ChipUtils checks documentInfo.edlVersion. If it is non-null, it calls the NFCLocationManager overload that takes the EDL version. Otherwise it falls back to the date-of-birth and date-of-expiry overload. The document info type probably exposes this value as EDLVersion now, so both call sites need to use that name. The null-check-then-fallback logic stays as it is. I'll check the document info class and any other callers for the same stale name.

The callbacks DeviceNFCLocationResultCallback, DocumentNFCLocationResultCallback and ResultCallback each declare a single onResult method. Making each one a Kotlin fun interface gives SAM conversion, so callers can pass a lambda. Existing anonymous-object implementations keep compiling. Marking them fun interface rules out adding a second abstract method later, and I accept that constraint. Tests should cover two things: a document with a non-null EDL version takes the EDL overload and a null one takes the date-based path, and each callback can be given as a lambda and receives the result.